Two bugs on the bracelet info screen. Picking a birthday shows the wrong date and stores a wrong value. After a successful unbind, the follow-up handling acts as if the device was never connected. The birthday should match the chosen date, and the unbind flow should see the real prior connection state.

The date picker callback gives a timestamp. I convert it with toInt() and store it in birathday. I then pass birathday.toLong() to DateUtils.convertTimestampToChineseDate, which probably expects seconds, as the stored birthday field seems to. The picker probably returns milliseconds. A millisecond value overflows Int and also has the wrong unit, so the displayed and saved date is garbage. The fix is to divide by 1000L before narrowing. The currentTime passed into the picker comes from DateUtils.getNowTimeInterval(), and its unit still needs a look so the picker is seeded consistently.

In the unbind success path, I call BraceletInfoBean.clear() before reading deviceInfo?.isConnect. After clear(), deviceInfo is presumably gone, so isConnect always falls back to false. I move that read ahead of clear() and the EventBus post. A test should check that a connected device yields isConnect true, and that a selected date round-trips to the same day.